The running-record entities for per-kilometre splits and GPS points carry a mutable result id, a no-arg constructor and setters that nothing really needs. Make them simple read-only value objects, so the data layer is smaller and these records cannot be changed after creation.

RunningPerKilometerEntity stores a resultId alongside kilometer, latitude, longitude and time. It has an empty constructor and setters for resultId, latitude, longitude and time. In the DAO, the insert loop calls setResultId on each point, but it writes resultId into ContentValues directly from the method argument. The query stamps the id back onto each entity it builds, even though the caller already passed that id in. So the field only echoes a value the caller holds. The setters invite mutation of rows that are only meant to be written or read. I am making the class immutable: the four-argument constructor plus getters. I am doing the same to RunningGPSPointEntity. I considered keeping resultId as a final constructor argument, but the DAO never reads it back, so it would only add noise.

Every caller that uses the no-arg constructor, a setter or getResultId has to change. That covers the setResultId calls in both DAOs. I am also dropping their unused deleteByResultId methods. Other callers still need a look across the project. A test should check that inserting under a result id and querying by that id returns the same kilometer, coordinates and time values, in order.